The employer reports tests do not yet cover two behaviours that employers rely on. First, when the backend is unreachable, tapping a card on the HR services screen should start nothing. It should only show the "Service is not available" message, not open a half-working screen. Second, the gender analytics report should load behind a wait dialog that closes when it is done. It should fill both the percentage text and the matching share bar for each gender. Tests should pin both behaviours so a regression in either shows up at once.

The existing tests sign in as an employer through App.signIn, move between screens with App.next, and wait with Loopers.idleMainLooperUntil. analyticsReportsCountTheApplicantsWithTheirFilters already opens the analytics hub from the left drawer at position 5. It checks percentage text such as idMalePercentage. No test says what happens when the backend is down. No test checks the ProgressBar widgets or the wait dialog on the gender report. I am only adding tests here. The offline guard and the bar filling probably already exist in the activities, but I still need to check that against EmployerServicesActivity and EmployerAnalyticsGenderActivity.

For the offline case I sign in as gulfbuilders, call App.backend().stop(), and open EmployerServicesActivity from idCardViewService. The screen probably shows a dialog while it tries to load. So I wait until ShadowDialog.getLatestDialog() is no longer showing before I click idJobPostCardViewID. If I skip that wait, the click could land before the failure is known, and the test would become flaky. I then assert that the latest toast reads "Service is not available" and that getNextStartedActivity() returns null. The null check is the one that counts: a toast followed by navigation would still be wrong.

For the gender report I use desertstar, because that employer has exactly one applicant, a woman. That makes the expected split unambiguous: 100 for female and 0 for male, on both the text and the bars. I wait on the idFemalePercentage text rather than on the dialog, so that the data is known to have arrived. Then I read getProgress() on idFemaleProgressBar and idMaleProgressBar. Checking the male bar at 0 guards against both bars being set from the same value.

For the dialog, I record ShadowDialog.getLatestDialog() before clicking idCardGender. Afterwards I require the latest dialog to be a different object and an instance of ProgressDialog, and to be no longer showing. Without the identity check, a leftover dialog from sign-in or from the hub could satisfy the assertion by accident. The new imports are assertNull, ProgressDialog and ProgressBar. Nothing outside this test class should need to change.